The scripted "wait:ms" step in the app-start test harness drifts from real time. Background work runs in real time, but the main looper and the compose clock only move a fixed step per pass. Sleeps overshoot, so they fall behind and timing-dependent behaviour such as the search cooldown goes wrong. The clocks should keep pace with real time.

Today the "wait" branch computes an end time and loops while System.currentTimeMillis() is before it. Each pass sleeps 50 ms, then idles Robolectric's main looper by a fixed 50 ms and advances compose.mainClock by 50. Thread.sleep usually takes longer than asked, and the idle and advance calls take time too. So across a wait, real time runs ahead of both simulated clocks. Real-time background work then finishes "early" compared with main-thread delays and effect delays like the search cooldown. I'll track the previous timestamp and move both clocks by the real elapsed time each pass. Over the wait they then add up to the real time spent.

The loop condition will use the tracked timestamp, so the last pass may overshoot the end slightly. Both clocks still stay equal to real time. Nearby, ReviewScreen's scope and its paging load are pinned to Dispatchers.Main. Under a test's effect context they would otherwise resume on the IO thread the network work came back on. A scripted test should show that a wait followed by an action lines up background results with cooldown-gated effects.